ScaleChangeTask is harder to read than it needs to be. The constructor for the frame-array mode names its array parameter `layerId` even though it holds image frames. The scale-change branch also carries casts that do nothing: explicit float-to-double casts and a cast of the registrar's messenger to the type it already has. The parameter should be named for what it holds and the useless casts dropped, with behaviour left exactly as it is.

The mode-1 constructor takes an `ImageFrameMessage[]` and stores it in `payload`. The Javadoc above it says payload holds the frame array, but the parameter is called `layerId`, which misleads anyone reading the call sites. In the scale-change path, `newScale` and `oldScale` are filled from the float fields `scaleX` and `scaleY` through explicit `(double)` casts. Assigning a float to a double widens it automatically, so the casts add nothing, and the comment there already explains the widening. `registrar.binaryMessenger` is cast to `MessageTransport` and stored in a variable of that same type. That cast is probably redundant too, but I still need to confirm the field's declared type before I drop it. The other cleanups in this pass are the same kind of work: named span flags instead of 33, MATCH_PARENT instead of -1, and dropping a wrapper cast.

I am keeping each edit to a rename or a cast removal. I am deliberately not touching the null check on `webView`, the message ordering, or the channel name, because none of this should change behaviour. Renaming the parameter only affects the constructor body, since callers pass it by position. Any existing test of the onScaleChanged message should still see the client, the view, the new scale and the old scale in that order. It should also see the same double values, and a null WebView should still throw before anything is sent. The build compiling cleanly is the main check that the messenger cast really was redundant.